In ConsolidatedCommodityDestinationDetail.toString(StringBuilder), the delimiter local is called `com`, and a reader can't tell what it is for. The related consolidated classes use the same terse names, including `com0` inside array loops. Rename these locals so their purpose is obvious, without changing the JSON that any of these classes produce.

The toString(StringBuilder) here builds JSON by hand. It starts `com` as an empty string and prepends it to each written field: countryCode and stateOrProvinceCode only when non-null, and residential always. After each write it sets `com` to a comma, so the first field gets no leading comma. The logic is correct. The only problem is that `com` reads like an abbreviation of "common" or "component" rather than "delimiter". The trailing comment only partly makes up for that.

I'll rename it to `fieldDelimiter`. A comment alone doesn't carry the meaning past its own line. Because the sibling classes nest an element-level delimiter inside array loops, their `com0` becomes `elementDelimiter`, which keeps the two levels distinct. Javadoc that mentions `com` needs the same update. Output must stay byte-identical. A test should pin that {"residential":false} is printed when both strings are null, and that a comma appears between fields only when an earlier field was written.